The JSON adapters in the diagnostics and features components pass "no annotations" to moshi.adapter through EmptySet.m, a singleton from the unclearly named e5 package. They should use Kotlin's standard empty set instead, so the adapters stop depending on that odd type and stay easier to read and maintain.

Right now each adapter in LogMessageJsonAdapter builds its Instant, Int, String and nullable String delegates with moshi.adapter(type, EmptySet.m, name). The only job of the middle argument is to say that there are no qualifier annotations. Reaching for EmptySet.m from the e5 package brings in an unclear dependency, and its only field name says nothing. Kotlin's emptySet() states the same intent with the standard library. I have to confirm that the adapter parameter is declared as a Set, probably of annotations, so that emptySet() infers the right element type. If it does not, I will give the type explicitly.

The same pattern sits in EnvironmentDataJsonAdapter and in the feature config adapters such as LockingMechanismFeature_ConfigJsonAdapter and InstallAppsProtectionFeature_ConfigJsonAdapter. I will change them together and drop the e5.EmptySet import everywhere. Nothing changes in behaviour. A round-trip serialization test for each adapter should pin that down.